On the 我的D币 page, opening 转冻结 while the network is down leaves the page without its freeze limits. Pressing confirm then probably crashes instead of telling the user anything. Confirming should instead show a clear "could not load freeze info, try later" message and not crash.

In SubsidyBillMineDcoinEditActivity, freezeCommitClickAction turns the typed amount into a BigDecimal and checks it against the freeze limits held in freezeInfoBean. That bean is only filled once the limits request succeeds. If the request fails, it stays null, and the checks after the amount parsing probably dereference it and throw. The simplest fix is a guard at the top of the click handler. If freezeInfoBean is null, it shows the toast "获取转冻结信息失败，请稍后再试~" and returns before any parsing or comparison. I keep this in the click path rather than disabling the button on load failure, because the guard covers every way the bean can still be missing, including a commit pressed while the request is still pending.

The test goes in G5WalletTest, after the existing bill assertions. It opens myDcoin again and stops the backend before tapping linear_mdcoin_to_freeze, so the limits load fails. It then types 20, taps btnOpCommit, restarts the backend so later tests are unaffected, and asserts through ShadowToast that exactly that message was shown.